The app has no way to remember whether the user has confirmed being an adult, so any age confirmation would have to be asked again on every launch. The confirmation should persist across restarts and default to "not confirmed" until the user agrees. Separately, the stored app version needs a way to be updated.

Prefs wraps a SharedPreferences file named "ru.renritec.app_TV" and already keeps keys for APP_VERSION and FIRST_LAUNCH, the latter with a saveFirstLaunch writer. There is no way to store a version code, and nothing records adult confirmation. I'll add an IS_ADULT key with a loader and a saver. The loader uses getBoolean with a default of false, so a fresh install or cleared data counts as "not confirmed". I'll also add saveVersion(versionCode: Int) that writes an Int under APP_VERSION, since the version key exists but has no setter here.

I'm keeping the existing style: a plain key string, edit().put…().apply(). I'm not going through the gson instance, because a single boolean doesn't need serialization. The saver takes a Boolean rather than always writing true, so the confirmation can be revoked. Although apply() is asynchronous, a read right after a save in the same process is still served from the in-memory prefs, so that's fine. Callers, probably an age-confirmation screen and the startup flow that compares versions, still need to be wired up. I should check that whatever reads APP_VERSION reads it as an Int to match what saveVersion writes. A test should pin down three things: the default is false, saveIsAdult(true) then reading back gives true, and saving false afterward resets it.